On the today's follow-up list, when loading the next page fails or returns nothing, the page counter has already moved forward. The next scroll then skips a page and the user never sees those follow-ups. A failed or empty load-more should leave paging where it was.

The page number probably gets incremented before the request goes out. A load-more call sets mNeedClear to false and bumps mPageNo past FIRST_PAGE_NO. If onResponseError fires, or the success callback lands in the branch that doesn't append results, mPageNo keeps the bumped value. The next attempt then asks for the page after the one that never arrived. The fix is to roll mPageNo back by one in both of those paths. I'm doing the rollback in the failure paths instead of moving the increment to the success path. That keeps the request-building code as it is, and I still need to confirm where that increment actually happens.

I'm guarding the decrement with !mNeedClear and mPageNo > FIRST_PAGE_NO. That way a refresh, or a counter already at the first page, is never pushed below the first page. Tests should cover two cases. After a failed or empty load-more, the next load-more requests the same page again. A failed refresh leaves mPageNo at FIRST_PAGE_NO.